Across the app's activities, fragments and popup helpers, every view lookup still casts the result of findViewById to the concrete widget type: ViewPager, TextView, ImageView, RelativeLayout and so on. With the generic findViewById now available, these casts are redundant. Lint flags them, and they clutter the view-setup code of screens such as the emotion detail screen and its share popup. The wanted outcome is that the lookups assign straight to typed fields and locals. Behaviour must stay exactly as it is: same views, same ids, same listeners and visibility handling.

Right now initViews in EmotionDetailActivity looks up the pager, the detail text, the back/share/edit icons and the top and bottom bars. Each lookup casts explicitly, for example (ImageView) findViewById(R.id.detail_iv_back). The share popup does the same on the inflated pop_share view: pop_detail_container as a RelativeLayout, and the qq, wechat and dismiss entries as TextViews. The casts are probably left over from before findViewById became generic over its return type. Now the compiler infers the type from the field or local being assigned, so the cast adds nothing but noise and a redundant-cast warning.

I'll drop the casts and keep everything else as it is. The target types stay where they are declared, on the fields and locals, so the assignment still decides what type the inferred result has. I won't switch to view binding or an annotation library, even though the many repeated lookups might tempt me. That would pull in new build setup and a much larger edit for what is only a cleanup. The ids, the order of the calls, setCurrentItem(mPosition, false) before addOnPageChangeListener, and the click wiring all stay untouched.

The edge case to keep in mind is that a wrong view type still fails at runtime, just as before. The implicit cast happens at the assignment instead of at an explicit cast, so an id bound to the wrong widget type still throws ClassCastException. Nothing is gained or lost here. The same pattern appears in EmotionDetailNetActivity, including its pop_detail_downcontainer LinearLayout. It also appears in PopBottom, HotFragment, MineFragment, SetEasyActivity and BaseFragment's initTitleWithNoBack. I'll clean them all at once so the codebase is consistent, and I'll sweep the rest of the project for leftover casts.

No behaviour changes, so there's little for a new test to pin down. A compile with lint showing no redundant-cast warnings, plus a smoke run opening the detail screens and their share popups, should confirm that the views still resolve and the listeners still fire.